Screens such as the evaluations list still open detail screens and show message dialogs through helpers whose names differ from screen to screen. Every screen should use one agreed way to start an activity for a result and to show a simple title-and-message dialog, so the code stays consistent and easier to maintain.

In EvaluationsListActivity, opening an evaluation detail builds an intent with three extras and hands it to activityLauncher.launch with onDetailResult as the callback. showDialog calls DialogUtils.showAlertDialog, but only when the activity is neither finishing nor destroyed. Elsewhere the same actions go through showAlert, showInfo and other names. I am moving this file onto the shared names used in the other activities: launchActivityForResult on the base activity, and DialogUtils.showMessageDialog. The other screens make the same move, so adding a local alias here would only keep the drift going.

The behaviour should stay as it is. The same intent reaches onDetailResult, and the isFinishing/isDestroyed guard stays around the dialog call. I still need to check that launchActivityForResult is reachable from this class's base and accepts the same callback type. A test should confirm that the detail result still reaches onDetailResult and that no dialog appears once the activity is finishing.